The interval sine routine is hard to follow. It loops over multiples of pi/2 inside the input interval and records whether a sine maximum or a sine minimum lies there, but it stores these facts in two booleans with opaque names, cond3 and cond4. Anyone reading the branches that choose between [-1,1], [min,1] and [-1,max] has to work out which flag means which extreme. I want the flags to say what they mean, with no change to the computed intervals.

In the sine computation, the loop walks k from the ceiling of lowerBound/(pi/2) up to upperBound/(pi/2). When (k-1)%4 == 0 it sets one flag, and when (k+1)%4 == 0 it sets the other. The comment above the loop already explains the meaning: k ≡ 1 mod 4 is a maximum of sine and k ≡ 3 mod 4 is a minimum. A nearby note also points out that with Java's remainder, negative k such as -3 still counts as a maximum, which is why the test is written as (k-1)%4 == 0 and not as k%4 == 1. So cond3 really means "a maximum lies in the interval" and cond4 means "a minimum lies in the interval". Yet the three result branches use them bare. The upper bound of 1.0 in the second branch depends on cond3 being the maximum flag, and the lower bound of -1.0 in the third branch depends on cond4 being the minimum flag. A reader cannot check that pairing without going back to the loop.

I plan to rename them existsMax and existsMin and update each use: the declaration, the two assignments, the conjunction in the full-range test, and the subTemp < pi alternatives in the other two branches. I am not reworking the conditions themselves, such as the exact sinTemp == 0 test or the overlapping pi and 2*pi bounds. That would change behaviour, and this task is only about readability. The variables are local, so nothing outside this method needs to change.

This is a pure rename, so the tests should pin the existing outputs. An interval that spans both pi/2 and 3pi/2 should give [-1,1]. An interval narrower than pi that contains only pi/2 should give a lower bound from min(sinL,sinU) and an upper bound of 1. The same holds for a negative interval that contains -3pi/2, and the mirrored case around 3pi/2 should give -1 as the lower bound.